On the leave balance screen, if the grid is scrolled and I tap a row further down, the leave history that opens is for the wrong leave type, or the app crashes. A tap should always open the history of the leave type in the row I tapped.

Right now onItemClick rounds the tapped position down to the first cell of its three-cell row with (position / 3) * 3. It then uses that number directly as the child index in gvLeaveBalance.getChildAt and reads the leave type from that TextView. A GridView holds child views only for the visible cells, and child 0 is the first visible position, not adapter position 0. So the code is right only when the grid is not scrolled. When it is scrolled, the index picks a row that is too far down. Past the end of the visible children it returns null, and the getText call then crashes.

The smallest fix is to subtract getFirstVisiblePosition() from the row-start position. I could read the type from the adapter's data by position instead. That would be sturdier, but the view lookup is what the code already uses, and this change keeps the rest of the handler the same.

One edge case: the first visible position may fall in the middle of a row. Then the row-start cell is off screen and the index goes negative. That probably cannot happen when the column count matches the 3 used here, but it is worth a look.

A test should shrink the screen height, scroll the grid to the last cell, and tap a cell of the SL row. It should then check that the history intent's LeaveType extra is "SL". Another test should check that an unscrolled tap still opens the right type.